In DesUtils, the bytesToHex helper builds its result in a variable named md5str, even though the method converts any byte array to hex and has nothing to do with MD5. The name misleads readers, so it should reflect what the variable actually holds, with behavior unchanged.

bytesToHex walks the byte array and shifts negative values up by 256. It pads values below 16 with a leading "0", appends Integer.toHexString of each, and returns the uppercased result. It also tolerates a null array by returning an empty string. The accumulator is called md5str, probably copied from an MD5 helper. In a DES utility that name suggests a digest is being computed, which is wrong. I'll rename it to hex. That is the smallest honest fix. Renaming the method or reworking the loop, for example by masking with 0xff instead of adding 256, would widen the change for no gain.

The local is private to the method, so no callers or other code need to change. I'm doing the same kind of naming cleanup elsewhere, such as the vague boolean in BannerPagerAdapter.checkNetwork. A test should confirm the output is unchanged: uppercase, two characters per byte, zero-padded for small values, correct for negative bytes, and empty for null or empty input.